Transfer bills need a guard for the buy-out rule. Goods bought out by one customer must not end up on a transfer bill that goes to a different customer, and the barcode scanner should refuse them with a clear message. Nothing in the transfer tests pins this behaviour down today, so a regression could quietly let such goods onto a bill. The wanted outcome is a test that fails if the scanner ever accepts a bought-out item for another customer's bill.

The transfer tests already drive bills end to end. They check details through TransferDetailDtlDao and headers through TransferBeanDao, for example that bill TMS0001T5B ends up with one detail and order unit OU01. They do not cover buy-out settings. The barcode scanner probably checks scanned items against the locally synced buy-out records. I still need to confirm where TransferBarcodeActivity does that and which preference switches it on. can_use_initial_business looks like the gate, so the test sets it to 1 first.

I want the test to stay realistic, so I will load the buy-out data through the real sync path instead of inserting rows by hand. I'll serve one record from the fake "buyoutItems" endpoint: item I1001, customer CU01, shop S0001, status 1. Then I run SyncBuyoutItemData.downloadData with an empty callback and wait until exactly one BuyoutItemSetDto is stored. Scanning before that count reaches 1 would race the download and could pass or fail by chance. Next I open the scanner on a new bill, TMS0001T5C, built with newBill and 1317. What 1317 stands for in that helper is unclear, so I should check that it gives a bill whose customer is not CU01.

For the scan I'll use barcode 6900100136, which should resolve to item I1001 in size 36. I wait until a toast other than "null" appears, because the refusal message may come after some asynchronous work. The test then pins down two things. The toast reads exactly "买断商品不能加入该单据", and qty for TMS0001T5C size "36" is -1, which I take to mean that no detail line was created. Checking the quantity matters as much as the message, because a scanner that shows the warning but still adds the goods would break the rule.